The alien activation click handler builds its move-and-scale tween sequence with throwaway local names like `k`, `as` and `tm`. Anyone reading it has to trace each variable to learn what it holds. The other tween-building code in this area has the same problem. The goal is descriptive names that show each tween's role, with no change to what the animation does or when it runs.

Right now the button's click builds a sequence with `a.a.d.k()` and stores it in `k`. It then creates a tween on `alienItem.sprite` toward `alienSprite2`'s position and holds it in `as`. Its easing fields `m` and `n` are set, it is registered with `tweenManager`, and it is appended to the sequence. A second call-style tween wrapping `AlienScaleSequence` with a 0.5f value sits in `tm`. That one is also registered and appended, and the result goes into `owner.timeline`. None of the names says what it holds. I'll rename them to `sequence`, `moveTween` and `scaleCall`. I'll also fold the separate declaration of `tm` into its initialization.

This is purely a rename. The calls, arguments, order of registration and the assignment to `owner.timeline` all stay identical. I'm not going to restructure the tween-library calls themselves, since their one-letter API names are outside this scope. I'll apply the same naming pass to the matching code in `SessionState`, using `moveBack`, `resumeCall` and `volcanoPulse`. `GameOverScreen` gets `delta`, `width`/`height` and `random` in place of its `arg0`/`arg1`/`r` names. Behaviour shouldn't change, so no new test is needed. A check that the project compiles and the alien animation still plays is enough.